The playback controls in the item content card (previous, play/pause, next) still use plain Material buttons. The rest of the app's overlay and sort controls are moving to the app's press-animated button. These three should match, so the controls look and feel consistent everywhere.

Right now the item content composable draws its previous, play/pause and next controls with OverlayControls.button, passing a null modifier. That renders a stock Material button with a text label. Meanwhile OverlayControls is getting a scaleButton helper that wraps AnimatedButtonKt.ScaleAlphaButtonWithDefaults with the label as its content. The overlay's own transport and favorite controls and SortControls' button are switching to it. If this card keeps the old call, it is the odd one out. The fix is to call scaleButton with the same click handler and label. Since these calls never passed a modifier, I lose nothing by dropping that argument.

The labels and the playing ? onPause : onPlay choice stay as they are. So does the progress value, clamped with Math.min to 1, and still 0 when duration is not positive. The outer ButtonKt.Button that wraps this content also stays as it is, though it is probably worth checking how a nested animated button behaves inside it. A test should check that each control still invokes the right callback and shows the right label for both playing states.